The "MyHandler" bridge in the payment web view activity has no idea which page is currently loaded, so it treats every page the same. It should know whether the current page comes from the payment origin, so that its payment callbacks only take effect there.

Right now the activity builds a MezaJavaClassInterface inline and passes it straight to addJavascriptInterface, so nothing else keeps a reference to it. The WebViewClient's onPageStarted only calls super and shows the loading dialog. To tell the bridge about navigation, I pull the instance into a local variable. The anonymous client can capture it because it is effectively final. Then in onPageStarted I set the bridge's onPaymentPage from Utils.isPaymentOrigin(url). I expect that field and helper to exist already, and I still need to confirm that the bridge actually checks the flag.

I use onPageStarted rather than onPageFinished because it fires at the start of each main-frame load. Waiting for the finish would leave a stale value while the new page's scripts are already running. Some things still need a look. The helper should cope with a null or malformed URL. Interface methods run on a WebView background thread while this callback runs on the UI thread, so the field should probably be volatile. Navigation inside subframes does not go through onPageStarted. A test should check that loading a payment-origin URL sets the flag and that moving to any other origin clears it.